CommonTools' price formatter is being consolidated under a new name, formatMoney, and the live-stream stay-coupon view still calls formatPrice for both the usage condition and the amount span. Both should move to the new helper so the view builds and formats money like the other screens.

In LiveCommonStayCouponView, conditionView gets its text from the yj_found_coupon_condition string filled with CommonTools.formatPrice(info.getUseValue()). The amount span helper also uses formatPrice. It appends a size-12 "¥" and then the formatted value at textSize. The same rename is underway in the coupon task popup, the product adapters, the video item binding and the cloud parser. So this file just needs to follow along. I switch both calls to CommonTools.formatMoney and leave the SpanUtils sizes, the sign and the format string as they are. I don't add a local wrapper or keep a formatPrice alias, because that would keep two names for the same job.

I still need to check that formatMoney gives the same output as formatPrice for the values coupons carry, such as whole amounts like 10, fractional amounts and zero. Otherwise the condition text and the price span could change quietly. A test should fix the condition string and the span text for a few sample values. Any remaining formatPrice callers elsewhere in the project also need a search.